The shops fragment calls the shops navigation graph with the old argument names. These are scope, mAuth, mFirestore, mStorage, goToNegozioOperazioni and goToHomeFragment. The composables now share a consistent naming scheme, so this call no longer lines up with them. The fragment needs to use the current names and still return to the home screen on back.

NegoziFragment builds NavigationNegozi inside its compose view. It passes the coroutine scope and the Firebase auth, Firestore and Storage instances. It also passes the flag for opening the shop-operations page and a lambda that calls goToFragment(HomeFragment()). The named arguments still use the old vocabulary, while the navigation and screen composables are moving to coroutineScope, firebaseAuth, firebaseFirestore, firebaseStorage and onClickBack. MessaggiFragment is getting the same treatment. I rename only the argument labels. The values and the back behaviour toward HomeFragment stay the same.

The flag parameter is now isNegozioROperazioniActive. The stray "R" looks odd, but it has to match the parameter NavigationNegozi actually declares. I need to check that signature so the call resolves. I also add the BaseFragment import alongside the other fragments. Whether it is needed depends on where goToFragment and the base class live, so that needs a look.

The build is the real test. Beyond it, a check should confirm that back from the shops screen returns to HomeFragment. It should also confirm that the operations flag still opens the negozioOperazioni route.